The injection and navigation code uses opaque names such as b_2, e, c.a.a.d_2 and bare a() methods instead of the navigation library's real types. That makes the wiring hard to read and maintain. It should use the library's actual names, with behavior unchanged.

Right now DaggerApplicationComponent holds a Provider<b_2<Bus>> as busSource and a Provider<e> as eventBus. Behind them, BusModule builds the source with b_2.a(bus) and gets the holder through busSource.a(). BaseActivity's navigationHandler field subclasses c.a.a.a.a_2 and overrides methods that are all called a. Nobody can tell from these names what is being wired. The types are Cicerone's: Cicerone, NavigatorHolder, Navigator, SupportFragmentNavigator, Command and Forward. Referring to them by those names, and to the methods as create, getNavigatorHolder, applyCommand, setupFragmentTransactionAnimation, createFragment and showSystemMessage, makes the code self-describing.

Wrapping the library's types in our own aliases would only add another layer, so I am renaming in place across the component, BusModule, both factories and BaseActivity_MembersInjector. The injected field becomes navigatorHolder, and that injector sets it directly, so it must stay non-private in BaseActivity. The anonymous navigator's overrides must match the real superclass signatures or, being marked @Override, they fail to compile. A test should confirm that "compass" still opens MainActivity and that ValueEvent still shows a toast.